In a song's sing history, the list ranks the singers, best score first, but nothing checks what tapping a row does. Tapping the last singer should open that singer's own page, not the page of whoever first filled that row view. The test should tap the third row and check that the page opened carries the username Jack.

The history test today only reads the names out of the pull-to-refresh list's inner ListView, by way of `rows(..., R.id.nameText)`, and checks that they read Tom, 小美, Jack. It never taps anything. A bug where a row's click handler keeps the person it was first bound to would slip past it. So I pull the ListView into a local `singers`, keep the order check, and then tap the child for adapter position 2. I find that child by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`, because `getChildAt` counts only on-screen children and the list has a header.

I use `AppStart.tap` on the real laid-out child, not `performItemClick` on a fresh adapter view. A fresh view would hide the problem of a listener capturing a stale item. For the check I read the next started activity's "data" extra, cast it to `KtvPersosnInfo`, and compare its `username` to "Jack". That needs the `KtvPersosnInfo` import. The other tests in this file are left as they are. If the sing history adapter binds its click in a way that ignores the current position, the production code probably needs a look too.